The per-tick player variable sync handler looks up the player's attached variables up to three times every tick for every server player. Please tidy it so the attachment is fetched once per tick. Sync behaviour must stay exactly the same, since this runs constantly on the server.

Right now onPlayerTickUpdateSyncPlayerVariables runs on PlayerTickEvent.Post at lowest priority. It checks that the entity is a ServerPlayer and reads player.getData(PLAYER_VARIABLES)._syncDirty in the same condition. When the flag is set, it calls getData again to run syncPlayerVariables(player), and a third time to clear _syncDirty. Each of those is an attachment lookup. The common clean tick costs only one, but a dirty tick costs three. The repetition also makes it less obvious that the flag being cleared belongs to the same object that was just synced.

I'll split the condition. An outer instanceof ServerPlayer check, then a local PlayerVariables vars fetched once, then an inner test on vars._syncDirty that syncs and resets the flag. Keeping it in one combined condition would need the lookup inline again, so the nested form reads better. Behaviour is unchanged: non-server players are skipped, and the sync still runs before the flag is cleared. A test should confirm that marking the flag dirty triggers exactly one sync, after which the flag is false, and that a clean tick sends nothing.